Job screens and workflow code keep asking crew-wide questions about a job: whether it has more than one active crew member, whether everyone has declined, whether anyone is travelling, how many members have finished, and whether a pause is being held. Each caller answers these by looping over the crew itself, which is repetitive and risks answers that disagree. The Job model should answer them directly, with one clear meaning each.

Job already exposes getActiveCrew, isPaused and isSubstateFlagged, and CrewMember has hasDeclined, isInTransit, isDone and isNoShow. What is missing is job-level summaries built on these. So callers such as the bottom sheet walk getActiveCrew and OR flags together by hand. I am adding small derived queries on Job: a team job has more than one active crew member. Travel has started when any member is in transit. The finished count is members who are done or marked no-show. A pause is held when the job is paused and its substate flag is set. Cancelled means every active member has declined.

The cancelled check needs care. Looping "all declined" over an empty crew would be vacuously true, so I return false when the crew is empty; a job with no crew has not been cancelled by anyone. The bottom sheet moves to isTeamJob in its start and assignment logic. Other callers still need a look. Tests should cover an empty crew, a single member versus two, and a crew where only some members have declined. They should also check that removed members are left out, since every crew query reads only the active crew.